In the energy ingot's use handler, each place that summons lightning first stores the lightning entity type in a throwaway local and only then builds the bolt. Tidy this so the bolt is built directly from the entity type. Behaviour must stay exactly the same.

In method_7836 there are two branches that summon lightning. The first strikes the entity returned by getTargetEntity. The second, next to the effects applied to the user, strikes the user's own position. Both branches assign class_1299.field_6112 to a local typed class_1299<class_1538> called lightningType. That local is passed once to the class_1538 constructor and never read again, so it adds a line and a name in each branch for no benefit. The first branch also begins with a stray blank line.

I'll pass class_1299.field_6112 straight to the constructor in both branches and remove the blank line. A shared helper for the create, position and spawn steps would also be possible, but that is a larger restructuring than this tidy-up needs. Positioning through method_23327 and spawning through world.method_8649 stay as they are, as do the effect durations and the null check on the target. Since behaviour doesn't change, a test only needs to confirm that using the item still calls down lightning on the targeted entity and, in the other branch, on the user.